The search presenter factory still asks the injection graph for the old lessons dependency type. The other presenter and content factories are being switched to the lesson interactor type. The search screen should be wired against that same type, so the whole graph agrees on one lessons dependency.

Right now SearchPresenterFactory holds three providers. One of them, repositoryProvider, is typed as Provider<LessonsDependencies> and comes from app.di.lessons. Its constructor takes the same type. Several sibling factories already move to app.di.lessons.LessonInteractor for the equivalent slot: MusicScorePresenterFactory, VideoContentPresenterFactory, BookContentFactory, AudioContainerFactory and ContentViewFactory. If search stays on LessonsDependencies, it depends on a type the rest of the graph is leaving. It may also fail to resolve once that type stops being bound.

I keep the field and parameter name repositoryProvider. Only its generic type and the import change, which keeps the edit small and leaves the field order and the constructor assignments as they are. The other two providers, SearchDependencies and LessonDomainUseCase, stay untouched. Whatever builds this factory needs a look: any create method or caller, plus the get() body, which probably uses the provided value for the presenter. Both must now pass and accept a LessonInteractor. A test should build the factory with a LessonInteractor provider and check that the presenter receives that instance.